Test descriptions across the suite refer to internal job numbers, such as "(113)", "(116)", "(114)" and "Job 114 from the bus home". Readers outside that numbering can't follow them. The comments should describe each flow in plain terms without the numbers, so they stay readable and don't depend on an outside list.

The class comment on MdrtPluginTest describes the call bus plugin's entries. It tags each flow with a parenthesised number: the boarding info with 113, the cancellation with a reason with 116, and the waiting queue with 114. The KDoc on fullBookingWindowQueuesTheRider opens with "Job 114 from the bus home". Those numbers point to a catalogue the code doesn't carry, so they tell a reader nothing. They can also drift if the numbering changes. The prose around them already says what each test covers, so I only drop the numbers and keep the wording.

This is comment-only, so behaviour and tests stay the same and nothing new needs pinning down. I make the same edit in the sibling test files at the same time, for the taxi, logistics, bike and bus booking ones, so no "Job N" references remain. I reword phrases like "are job 64's" so those sentences still read naturally.